The exercise and pause screens control their animated GIF through calls named `i()` and `h()`. The names do not say which one stops the animation and which one starts it, so every pause, resume, info and continue handler is hard to read and easy to get wrong. The GIF view's start and stop operations should have names that say what they do. The fragments should use them, and their behaviour should stay the same.

In this timer fragment, `gifView.i()` is called wherever the animation has to halt: the info click that opens `DetailActCls`, the pausa click, `onPause` and `onStop`. `gifView.h()` is called in the continuar click and in `onResume`. Judging by those call sites, `i` stops the animation and `h` starts it. Nothing in the names says so, and someone editing the pause logic could easily swap them. I'll give the GIF view's two methods descriptive names, `stopAnimation` and `startAnimation`. Keeping the short names and adding comments at each call site would spread the same explanation across many places. Renaming fixes it once, where the method is declared.

The rename is mechanical. Every `i()` becomes `stopAnimation()` and every `h()` becomes `startAnimation()`. The `paused` and `navigating` flags and the `remainingMillis` handling stay as they are. The same call pattern appears in the pause fragments and the other exercise fragments, so they need the same edit. I still need to look at the GIF view class itself and search the whole project for any remaining `i()` or `h()` callers, because a missed one will no longer compile. No test can check the GIF in a unit test. What should be covered is that pausing or leaving the screen stops the animation and continuar restarts it, matching the behaviour before the rename.